The appointment scheduler handler cannot be used from the conversation screen because it does not build against the project's current dependencies. It imports null-check and unit types under names that nothing provides. It expects the appointment log and model types in packages that no longer hold them, and it calls list-factory methods under names the factory does not expose. Until it builds, a slot list arriving as the last message cannot open the appointment scheduler. The handler should build against the Kotlin runtime and the appointment library as they now stand, with its behaviour unchanged.

Today the handler keeps a weak reference to the context and builds an `AppointmentSchedulerLog` whose `log` method sends each `LogLevel` to the matching `Logger.appLog` call. It registers that listener with `AppointmentListFactory.Companion`. In `loadAppointmentScheduler` it parses the JSON into an `AppointmentInfo` and hands a non-empty result to the `ConversationViewCallback`. When there is no callback, the appointments are dropped with only an error log. The parameter checks go through `q_2.g`, and the "callback ran" marker is a `J_2` set to `J_2.a`. Both names are unclear, and nothing in the project provides them.

The need comes from the conversation screen, which is about to create this handler and set the fragment as its callback. Every reference here has to resolve. The null checks and the marker are really the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I am switching to those. The log and model types live in `logging` and `model` now, not `appointmentlogs` and `appointmentmodel`. The factory's companion exposes `addLogger`, `removeLogger` and `createAppointmentList` rather than `addLogListener`, `removeLogListener` and `parseAppointmentInfo`.

I could put thin wrappers on our side that keep the old method names and forward to the library. That would add an extra layer for no gain, and it would hide which library calls the handler actually depends on. Renaming the calls to match the library keeps the handler a direct client of it. I am leaving the control flow alone: the same tag, the same checks and the same toasts.

The edge cases have to stay as they are. A missing context logs `ERR_00000155` with "Context is not initialized" and returns. A null result or any exception shows the generic error toast, and an empty appointment list leads to the no-appointments toast. A null callback leaves `unit` null and only logs. Subscribing and unsubscribing must both pass the same `logListener` instance, or `removeLogger` will not find what `addLogger` registered. I still need to check that `createAppointmentList` returns `AppointmentInfo` and may return null, since the null check depends on that. Other code that imports the old `appointmentlogs` or `appointmentmodel` packages probably needs the same move.

A test should feed `loadAppointmentScheduler` JSON that holds slots and check that the callback's `showAppointmentScheduler` receives the parsed info. It should also cover an empty list, a parse failure and a cleared context, checking the matching toast or log for each. Another case should check that a log emitted at each level after subscribing reaches the matching `Logger.appLog` method. After unsubscribing, that listener should receive nothing more.